In the Device class, every override of normalizeElevation names its Run parameter "softwalk". The name does not describe what the argument is, and it makes the arm classes harder to read. Each override should name the parameter after its type, with no change in behaviour, so the normalization code reads clearly and consistently.

Each normalizeElevation override in Device takes a Run called softwalk. What softwalk means is unclear; the value is just the run whose arms get normalized. Two overrides ignore it and return 0.0, one of them the transverse arm. One always normalizes against run arm 0, whatever its own index. Another reads runArms[armIndex] and passes the record to reallyNormalizeArm. I'm renaming the parameter to run in all four places so the overrides read the same and say what they take.

This is purely a rename of a parameter. It is local to each method, so callers and the rest of the file are unaffected, and Java does not bind arguments by parameter name. I keep every body as it is, including the fixed index 0 and its comment, and change only the identifier. Existing tests should pass unchanged. At most I'd confirm that normalization still returns 0.0 for the non-baseline arms and the same values from reallyNormalizeArm for the others.